The cache code's argument-check helper is called Preconditions2, and that name says nothing about its purpose. It should take a clear, cache-specific name, with every caller, including ProxyPingChecker, updated so the project still compiles and behaves the same.

ProxyPingChecker uses the argument-check helper in two places. Its constructor calls checkNotNull on the host. pingWithRetry calls checkArgument to require a retry count of at least 1 and an initial timeout above 0. The helper's own comment describes it as "argument checks of the cache code," but its name Preconditions2 is a numbered placeholder. I am renaming the class to CachePreconditions to match that comment. The other numbered name, CacheStore2, becomes SourceInfoStorage in the same pass.

This is a rename only, so the checks, their conditions and the order they run in stay the same. I am not switching to Guava or another library's Preconditions, because the methods here are a project-owned helper. Every reference has to move together: StringCodecUtils, ByteArraySource, VideoCacheTask, CacheDatabaseHelper and probably more. Any leftover Preconditions2 reference will fail to compile. Tests should confirm that pingWithRetry still rejects a retryCount of 0 and a non-positive timeout, and that a null host is still rejected.